The auth retry policy has two faults. When the waiting thread is interrupted, it releases the shared retry lock it never acquired. An UNKNOWN error also never uses up a retry, so requests can retry without end. Interrupts should be handled properly, and every failure should count against the retry limit.

When RETRY_LOCK.acquire() throws InterruptedException, the catch block calls RETRY_LOCK.release(). But acquire never succeeded, so this hands out a permit the thread does not hold. That probably lets another thread past the lock and loosens the limit the semaphore is meant to enforce. It also swallows the interrupt. The right move is to drop the release, restore the flag with Thread.currentThread().interrupt(), and still throw the VolleyError so the caller stops. I should also check that nothing downstream releases the lock on this error path, which would again release a permit the thread never took.

In the switch over the error kind, UNKNOWN only logs and leaves sCurrentRetryCount unchanged. A request that keeps failing for an unknown reason therefore never moves toward getMaxRetriesWithAuthFailureAddition(). I'll increment the count there, the same as the default branch, and update the comment to match. Tests should check two things. First, an interrupted acquire does not add a permit and leaves the interrupt flag set. Second, repeated UNKNOWN failures eventually run out the retry budget.